The loan margin recharge (赊购保证金充值) page should show the same light status bar, with dark icons, as the app's other screens. Today it sets its status bar through a differently named hook and an unclearly named helper, so its look may not match theirs.

LoanMarginRechargeActivity extends BaseComponentActivity and overrides initStatusBar, calling c_2.l(this). That helper's name is unclear, and it is being replaced across the app. Every other screen in this sweep (SettingsActivity, CreditScoreActivity, GoodsManagerActivity and more) sets its status bar in initViews with QMUIStatusBarHelper.setStatusBarLightMode(this). This page probably drifted onto a separate hook that BaseComponentActivity may not call, or calls at another point in the lifecycle. I still need to check how the base class uses both methods.

Changing only the helper would keep the odd hook, so I'll move the call into initViews to match the rest of the app. Before that I need to confirm two things. BaseComponentActivity must declare initViews, so that @Override compiles. This class must not already override initViews elsewhere, or merging the two would be needed. If nothing else uses initStatusBar, its base declaration might be left unused, and that needs a look too. To test, open the page and confirm the status bar has dark icons, like the settings screen.